The job test classes each carry their own copies of the same plumbing: logging the seed account in, clicking past the fast-click guard, finding a view by its label, opening the next started activity, waiting for a toast, and advancing the main looper. The copies have drifted. They use different callback types, and one checks the login result while another does not. The cash-out tests should use one shared set of helpers from the common test base, so every job test logs in, clicks and waits the same way. A fix in one place should then reach all of them.

Today the cash-out test class defines its own private login(). It calls ApiService.loginByAccount with the seed phone number and password through an HttpCallback, parses the body with ParseJsonUtils, stores the user in AppConfig, adds the token header, spins on an AtomicBoolean and returns AppConfig's user id. The profile tests have a near twin built on RequestCallback that also asserts result.isOk(), and the coin tests have a third. The class also keeps a click() that idles the main looper 600 ms for the FastClickGuard, performs the click and idles again. It has a recursive find() over TextViews by label and an open() that runs a route, reads the next started activity, checks its class and builds it with Robolectric. Elsewhere it idles the looper for 31 seconds or idles it outright, each time with the raw shadowOf(Looper.getMainLooper()) calls.

The problem is duplication, not one failing behaviour. Each job test file grew the same helpers with small differences. A change to how login is stored, or to the click guard interval, has to be made three or more times, and it is easy to miss one. The common base is the natural home because every job test already extends it and it already holds texts() and await().

So I lean on the base class instead of patching each copy. Login comes from there. The cash-out tests keep `String me = login()`-style use, so the shared login must still return the user id; I need to check that it does before relying on it. click becomes tap, find becomes findText, and the raw looper calls become pause(ms) and idle(). Reading the next started intent becomes started(). The three toast checks in the invite tests turn into awaitToast with the expected text instead of hand-written await lambdas over ShadowToast. open() stays local because its route-then-open shape is specific to this class. It becomes static, pauses 600 ms for the guard, runs the route and hands off to openStarted(type). That helper should keep the class-name assertion the old open() made.

One edge case is the click guard across tests. The profile tests reset FastClickGuard.lastClick in a @Before because Robolectric's clock restarts per test. If that reset does not live somewhere shared, removing the private helpers could make the first tap of a test get swallowed, so I should check where it goes. Another is the turntable waits. The 31-second idle after a reward video and after the novel reading line must stay 31 seconds, written as pause(31_000), so the 30-minute ad-free toast and the video reward still fire. Once I switch, the login semantics also follow the shared version. If it asserts the result is ok, a failed seed login now fails loudly instead of storing null data.

Beyond this file, the profile and coin test classes need to drop their own login, open and click helpers and imports in the same way. The base class gains the imports those helpers need. The unused imports in this class also go: assertNotNull, Build, the base-mei entity and utils classes, ApiException, Shadow and AtomicBoolean.

No new behaviour needs a test. The existing cash-out tests are the check, and they should pass unchanged after the switch. That covers the withdrawal that reaches the backend as ALIPAY, the exact toasts for missing payment choice and amount, the coin shortfall, the root or emulator warning, the once-a-day rule, the invite copy and bind messages, and the turntable prize range. If any of them regresses, the shared helper differs from the private one it replaced, most likely in idle timing or in how login stores the user.